The check that decides whether an AAR still depends on the old support library misses androidx references inside classes.jar. That jar is itself a zip, so its class files are compressed and a plain text search of the raw bytes misses them. As a result, libraries that already use androidx can be wrongly treated as needing jetification.

The current loop opens the AAR and, for classes.jar and any entry under res/layout, reads the raw bytes as ISO_8859_1 text and returns false if the text contains "androidx". That works for the layout files. It does not work for classes.jar, because classes.jar is a nested zip whose class entries are usually deflated, so the string almost never appears in the compressed bytes. The fix is to open classes.jar's stream as a ZipInputStream, read each class entry's decompressed bytes, and join them into one text before running the same contains check. Layout entries keep the direct read.

Streaming the entry avoids extracting the jar to disk. Closing the ZipInputStream also closes the entry stream, which is fine here. Concatenating everything is simple, but large jars will cost memory. A test should build an AAR whose classes.jar holds a deflated class file that mentions androidx, and check that the method returns false.